Our fragments and view models still use Java-style getter functions for state, such as getStatusBarColor() overrides and isReadOnlyStateEnabled() calls, and every screen repeats a backing field just to return its status bar color. This makes the Kotlin code noisy and inconsistent. Each screen should declare its status bar color once, read state through properties, and behave exactly as it does now.

Right now AddVenueAddressFragment keeps a private statusBarColor field set to R.color.gray_11 and overrides getStatusBarColor() to return it. It also calls viewModel.isReadOnlyStateEnabled() in two places: once to observe the read-only state, and once inside the pinnedLocationLiveData observer to read its current value. Both places feed onBackPressedCallback.isEnabled. I plan to make statusBarColor an overridable nullable Int property in BaseFragment and turn isReadOnlyStateEnabled into a plain property on AddVenueAddressViewModel. Then this fragment just overrides statusBarColor with gray_11 and reads viewModel.isReadOnlyStateEnabled directly. The callback logic stays the same: it is enabled only when not read-only and a location is pinned.

The BaseFragment change affects every subclass. The images and categories fragments need the same one-line override. Any other overrides of getStatusBarColor() and any callers of the old accessor probably need updating as well. I'm keeping the type nullable so fragments that don't set a color still fall back to the default. Because nothing should change at runtime, I need tests for two things: the status bar turns gray_11 on these screens, and back handling switches on correctly when the read-only state or the pinned location changes in either order.